When attribute names are requested while an SLL/DBF load is already under way, the finished load clears the dirty flag anyway. Those late names are never loaded, and callers silently get shapes without the attributes they asked for. The resource should stay dirty in that case so the next access reloads with the full set of wanted names.

The load method sizes its attribute maps from wantedTextAttributeNames and wantedNumberAttributeNames. It reads the files, records loadedDefaultMapLayerFiles, loadedSllFile and loadedDbfFile, and then sets dirty = false without condition. If another caller adds a name to either set after the maps are sized but before the flag is cleared, that name is probably never read from the DBF. The flag still says everything is current, so nothing triggers a reload.

My fix is to snapshot both set sizes at the start of the load. At the end, I set dirty to true if either size has changed. Names are probably only ever added, so a size comparison is enough to detect new entries. A removal paired with an addition would slip past it, and I should confirm that removal never happens.

The same method body exists in a second variant, which gets the DBF through CastorUtils.getDbf, and it needs the identical change.

A test should add a name during the read and assert that the resource is still dirty afterward and that the next load includes that name. A second test should check that a load with no additions ends clean.